When a login interceptor sends the user to the login page in place of a protected route, signing in just closes the login page. The user lands back where they started rather than on the page they asked for, and has to navigate there again. After a successful login, whether the user goes straight through or is first sent to set a password, they should continue to the originally requested route with its original extras.

Right now the login result observer in LoginActivity only calls finish() for LoginTurnState.NONE. For SET_PASSWORD_STATE it finishes and then starts SetLoginPasswordActivity. Nothing reads what the interceptor put into the intent. From the intended behaviour, the interceptor probably stores the target path under ARouterPath.PATH and passes its extras along. I still need to confirm that key in the interceptor. The simplest fix is a small helper that reads the path from intent and, if it is present, rebuilds the ARouter navigation with intent.extras. Calling it just before finish() does not make this activity the navigation context, since navigation() with no arguments uses the application context.

When the extra is absent, for example on a plain login from the launcher, the helper does nothing, so existing flows are unchanged. One thing I am unsure of: intent.extras also contains the path key itself. That should be harmless, but the target route will receive it. In the set-password branch the held route launches first and SetLoginPasswordActivity starts after it, so the password page is probably on top. A test should check that a login with a held path navigates there with the same extras, and that a login without one only finishes.